The settings screens, including the chat settings fragment, rely on short, unclear helper names like b(…) and v() inherited from the base fragment to fetch strings and the host activity. Readers cannot tell what these calls return without digging into the base class, which makes the code harder to review and maintain. I want these fragments to use the standard, self-explanatory Android Fragment calls for string lookup, activity, context and resources, with no visible change to titles, labels, switches or navigation.

ChatSettingFragment sets its title with b(R.string.setting_chat), builds its LinearLayoutManager with v(), and uses v() in four more places: the instanceof check and cast to SettingMainActivity in the click handler, and the PreferenceStore.getInstance calls in the switch toggle and in buildCategories. The category labels and the text-size info line also go through b(…), including b(fontSizeId). From how they are used, b probably resolves a string resource and v probably returns the host activity, but the names reveal nothing. That is the need here: it is a readability problem, not a behaviour bug.

I will replace them with the platform calls they most likely mirror: getString for b, getActivity for v. The sibling fragments need the same treatment. SettingCategoryFragment, SignSettingFragment and PasswordChangeFragment2 use the same pattern. SignSettingFragment also uses t() where View.inflate needs a context, so that becomes getContext(). PasswordChangeFragment2 calls z().getString(…), so that becomes getResources().getString(…). I could instead rename the helpers on BaseFragment to clearer names. That keeps an extra layer that only forwards to the framework. Calling the framework directly means no new API to learn. It also lets each of these files change on its own without touching the base class, and other files that still use the helpers keep working. I am leaving getTitleLayout and getTitleView as they are. Other unclear calls such as settingAdapter.f() are also outside this pass; it is unclear what they do, and renaming them needs a separate look at the adapter.

Before swapping anything, I need to confirm in the base class that v() and getActivity() return the same object, and likewise for the other pairs. If they do, lifecycle behaviour does not change. getActivity() can return null once the fragment is detached. The instanceof check already treats null as "not a SettingMainActivity", so activity stays null in that case. getString can throw when the fragment is not attached, so I should check whether b() guarded against that differently. If it did, the callers in onCreate2 and buildCategories still run while the fragment is attached, which is probably fine.

A test should pin down the visible results. The chat title and the row labels should show the same text as before. The text-size row should show the info string matching the current font size. Toggling the exit-all-delete switch should still store the value through PreferenceStore. Tapping rows in each of the other settings fragments should still open the same fragments in SettingMainActivity. The sign password dialog should still inflate and show its confirm and cancel labels.